When a coupon is redeemed and the server confirms it, the rewards screen still shows a "Coupon Already Redeemed" toast. This makes a successful redemption look like a failure. The screen should say the coupon was redeemed on success, and keep the "already redeemed" message for every other response.

In RewardsActivity, the REQUEST_CODE_VERIFY_COUPON branch parses the response and takes its "d" element. It clears couponRedeemUUID, so onStop will not resend the reservation, and then reloads the screen. Whatever the response says, it shows "Coupon Already Redeemed". The parsed response is never checked, so the server's answer goes unused. I'll show "Coupon Redeemed" only when "d" is a JSON primitive that reads as true. Every other case falls back to the old message: false, an object, an array, or JSON null. The isJsonPrimitive guard matters here, because calling getAsBoolean on an object or JSON null would throw. Clearing the UUID and reloading happen on every response, as before.

In RewardsTest, the existing redeem flow confirms the warning dialog and waits for isFinishing. After that wait, I'll assert that ShadowToast.getTextOfLatestToast() equals "Coupon Redeemed". That pins down the success message on the path where the Redeemed count then reads 41.